In the student–mother list search, typing a query that matches nothing should leave the previous results on screen. Instead those results can vanish or the list can misbehave. The same happens on the other list screens that search by student id. The rows shown should stay intact.

Once the query is longer than one character, the search filters benflistarray into search_modalarraylist. If anything matches, it builds a new surveylist adapter over search_secretariat. But search_secretariat is only an alias of search_modalarraylist, not a copy. On the next keystroke, search_modalarraylist.clear() empties the very list the attached adapter is showing, and nothing notifies the adapter. When that keystroke finds no matches, the adapter is deliberately not replaced. The RecyclerView is then left over an empty backing list while still showing old rows, which probably leads to stale rows or an inconsistency error on scroll or rebind.

I'll assign a new ArrayList to search_modalarraylist on each keystroke instead of clearing it. The displayed list is then never mutated. I could instead copy into search_secretariat or call notifyDataSetChanged. Reassigning is the smallest change, and the same pattern fits StudentListActivity, BankAccountListDetailsActivity and ConsentFormSubmissionListActivity, which I'm fixing the same way. The alias comment needs updating to match. A test should search with a query that matches, then one that matches nothing, and check that the adapter still reports the earlier rows.